The test launcher idles only the main looper after starting MainActivity. Other queued work, such as coroutine or background results feeding the Compose screen, may still be pending when tests read the view. Navigation tests need a view that has fully settled before they inspect it.

Right now Start.launch builds MainActivity through Robolectric's setup, then calls ShadowLooper.idleMainLooper. After that it takes the first child of android.R.id.content and casts it to x1.h1_2. Idling the main looper alone probably does not drain everything the Compose tree depends on. Examples are recomposition frames and data loaded from the database, such as events and reminders inserted before launch. The new navigation tests swipe and click and then read dump() right away. For those reads to hold, the view has to be settled first.

The view type already handles swipe, click and dump, so I want its own idle routine to decide what "settled" means, with launch delegating to it. Once that happens, the ShadowLooper import is no longer needed. I still need to check that x1.h1_2 exposes a static idle that loops until no work is pending. Swipe and click should probably use the same routine. A test should pin down that right after launch the title line is the current month and database-backed details show on the first read.